The author stories screen is a retained fragment, so after a configuration change such as a rotation it keeps an adapter tied to the activity it was first attached to. That activity has been destroyed. The stories list should work against whichever activity currently hosts the fragment.

AuthorStoriesFragment sets retainInstance in onCreate and builds its AuthorStoriesAdapter there from activity as HTVActivity. After a rotation, onCreate does not run again, but onViewCreated does. The new RecyclerView therefore gets the old adapter, which still points at the destroyed activity. That can leak the activity, and it can touch the old one if the adapter uses it for navigation or resources. getFeed already runs on every view creation, so rebuilding the adapter costs only a refetch that happens anyway. I will create the adapter in onViewCreated, right before setting it on the RecyclerView, and update the comment on getFeed. Making the adapter hold no activity reference at all would be a bigger change.

The cast still fails unless the host is an HTVActivity. Any in-flight fetch from before the rotation probably fills whichever adapter the field refers to when it completes, and that path still needs a look. A test should rotate the screen and check that the adapter's activity is the new instance and that the list repopulates.